The state-background helpers in ImageUtils copy the finished StateListDrawable into a redundant local variable before handing it to the view. This cleanup should drop that noise so the methods read directly. Behaviour must not change, since every caller depends on identical pressed, disabled and normal states.

Both setDrawableStateBackground overloads build a StateListDrawable, add the pressed-and-enabled, disabled and default states, and then assign it to a local Drawable named back only to pass that to view.setBackgroundDrawable. The alias adds nothing, because a StateListDrawable already is a Drawable and the method accepts it directly. This sits alongside similar tidy-ups elsewhere, such as chained StringBuilder appends becoming plain concatenation and needless temporaries being inlined, so I am doing the same here.

I am passing bg straight in and leaving the order and content of the addState calls exactly as they are. State order matters for a StateListDrawable because the first matching entry wins, and the empty default set must stay last. I am also keeping the deprecated setBackgroundDrawable rather than switching to setBackground, since that might affect older API levels and is a separate decision. There is nothing to test beyond confirming that the code compiles and the backgrounds behave the same.